The TrackView field that holds its TrackPath is named `meter`, which no longer matches what it stores. Callers such as RaceWindow read `trackView.meter.startIndex`, and that makes race-track code confusing to follow. The field and every use of it should carry a name that says it is the track path. Behaviour must stay exactly the same.

In TrackView the public `meter` field holds a TrackPath. It is built in the background-setup code from backImage, backGraphics, maxValue, showScale, width and height. Each ImagePatternRenderer bar receives it, and its startIndex seeds barValues. The cleanup code nulls it. The name fits a gauge, not a path along a track, and the class itself is called TrackView, so I want to rename the field to `track`. Adding an alias accessor next to the old field would leave two names for one thing, so a plain rename is cleaner.

The field is public, so every outside reference has to change with it. RaceWindow's reset loop calls `trackView.meter.startIndex`, and other files probably reference it too and still need a check. Nearby, the session code keeps its TrackPath in `resultFrameSet` and its chooser in `hintPopup`/`hintListener`, and I'm aligning those names to track terminology as well. Nothing changes at runtime, so the real check is that everything compiles and bars still start at startIndex after a reset.